The premium retain page looks up its icons and strings through the shared `DrawableIds` and `StringResources` holder objects instead of the app module's own resources (`com.no.color.cn.R`). Several screens are being moved to direct resource references, and this page should follow. That means the close icons, the trend image, the special-offer label, the price and original-price strings, and the button text. The page must look and behave exactly as it does now. This matters because the indirection hides where resources are used, so tooling and people have to go through a lookup table to follow them.

Right now `PremiumRetainPage` gets every resource id through two holder objects. The close button picks `DrawableIds.ic_premium_close3` when `activity.isFromBall` is true and `DrawableIds.ic_close` otherwise. The trend arrow uses `DrawableIds.img_premium_trend`. The texts come from `StringResources`: `special_offer`, `premiun_purchase_price`, `premiun_purchase_originalprice` and `premium_btn3`. The same migration is under way in other places. The share-rate dialog's submit text, the more-page entries, and a view binding that now uses `R.id.vip_ok` are all moving to the app's `R` class. So I'm moving this page to `com.no.color.cn.R` too.

The plan is to import `com.no.color.cn.R` and replace each holder reference with the matching `R.drawable` or `R.string` entry, keeping the resource names as they are. I'm also keeping the misspelled `premiun_purchase_price` and `premiun_purchase_originalprice`, because those are the real resource names. Renaming them would be a separate change that touches strings files in every locale. I'm not deleting `DrawableIds` or `StringResources` from this file's point of view. Other code probably still uses them; the more page still passes `StringResources.studio_user_block`, for example. Any cleanup of the holders needs a project-wide look first.

The format strings need care. The price line uses `activity.getString` and the original price uses `stringResource`. Both take `currencySymbol` and the amount as arguments. I'm only changing the id, so the argument order and placeholders stay the same. The `isFromBall` branch keeps its two icons. Before building, I need to confirm that each name exists in the app module's `R`. In particular, `ic_premium_close3` and `img_premium_trend` probably live in a library module and reach the app through resource merging. If that's the case, `R.drawable` still resolves them, but a name collision across modules would quietly pick a different asset.

This is a mechanical change, so the main check is that it compiles and looks the same. A screenshot or UI test of the page in both `isFromBall` states should confirm the right close icon shows each time. It should also confirm that the special-offer label, the formatted price, the original price and the button text render identical strings for a fixed `purchasePlay` symbol and amounts.